The Moment class doesn't compile against the real libraries. It imports Expose from a package named just "gson", and its lunar-to-solar conversion calls methods named L1, w, p and j on the lunar calendar classes, which don't match those libraries. Moment should build and still turn lunar dates, leap months included, into the same solar dates as before.

Moment currently imports Expose from a bare gson package and, in the branch where unionDate.getType() == 1, builds a Lunar with the month negated for leap months and then calls L1() on it. It reads the resulting Solar through w(), p() and j() to construct a LocalDate. These names are unclear and probably don't exist on the real Gson annotation package or the calendar library's Lunar and Solar classes. Related code elsewhere in the project is being moved to named APIs such as getSolar, so Moment has to follow. I'm keeping the logic and only swapping in the proper names. Expose comes from com.google.gson.annotations, the conversion uses getSolar(), and the date is built from getYear(), getMonth() and getDay(). I'm reading w, p and j as year, month and day because that's the order in which they feed LocalDate.

The negative-month convention for leap months stays as it is. The non-lunar branch is untouched. Other files that used short names like c_2, t_2 and h_2 are getting the same treatment. A test should convert a lunar date and a leap-month date such as leap month 4, and check the solar LocalDate it produces.